In ActionAdapter's getView, the branch that inflates gridview_more_layout keeps the more_layout LayoutParams in a local named para1. The "1" suffix suggests other params objects exist when there is only one. Rename it to a plain name so the branch reads clearly, with no change in behavior.

The branch for the "more" cell inflates gridview_more_layout, finds more_layout, reads its LayoutParams into para1, sets the height to a quarter of AndroidUtil.getScreenWidth(context) and applies the params back. The numbered name hints that a para2 or similar might exist, but this branch holds only one params object. Whether other branches of getView use similar names still needs a look. Renaming it to para makes the intent obvious. I'm only renaming the variable, not extracting a helper or changing the sizing. That keeps the change limited to naming.

The variable is declared inside the branch. The only uses are the height assignment and the setLayoutParams call right after it, so only those two references need updating. Before committing I should confirm nothing else in scope is already called para, so the new name doesn't collide. The height stays screenWidth/4, so no new test is needed. The only check is that the adapter compiles and the more cell is still a quarter of the screen width tall.